When the system recreates the share screen after a configuration change or process death, it builds ShareFragment through its no-argument constructor with only the saved arguments. The recreated screen should show the same files and the same number of pages as before. It must not come back empty or crash.

The share test builds a ShareFragment, shows the chosen files, and checks that tapping an app sends both file URIs in EXTRA_STREAM. It never covers recreation. The system rebuilds fragments with Fragment.instantiate from the class name and the saved arguments, so anything passed through a constructor or set directly on the instance is lost. The production fix probably moves the file list into the arguments bundle and reads it back from there. The preview fragment in the gallery test gets the same treatment.

The test should do what the system does. After the existing click check, it instantiates a fresh ShareFragment from fragment.arguments alone and swaps it into R.id.container with commitNow. It then asserts two things: that list equals first and second in their original order, and that the rcv_image_share adapter reports 2 items, so both the data and the view are restored.